Several Compose layout call sites declare the result of currentCompositionLocalMap() (or currentLocalMap()/currentLocals() elsewhere) with project-specific types, PersistentCompositionLocalMap in some files and LocalMap in others. This ties UI code to internal runtime map types that it never relies on beyond passing the map along to the node being built. We want every such local to be declared against the public androidx.compose.runtime CompositionLocalMap type instead. The code should be consistent and less coupled to runtime internals, and its layout behaviour should stay exactly as it is.

In this song list content, each layout block follows the same pattern. It hashes compositeKeyHashCode with Long.hashCode, then fetches composerImpl.currentCompositionLocalMap() into a local typed as runtime.PersistentCompositionLocalMap. After that it materializes the modifier, gets the node constructor (except in the text column block) and starts a reusable node. There are four of these blocks: the outer column, the row, the text column and the "see all" row. As far as I can tell the map is only handed on to node setters afterwards. Nothing here calls persistent-map operations such as put or builder methods on it, so the narrow type buys nothing and couples the file to a runtime internal.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and swap the import. That only works if the return type of currentCompositionLocalMap() is CompositionLocalMap or a subtype of it. I expect the persistent map type implements that interface, but I still need to confirm it. I also need to confirm that whatever consumes localMap, probably a setter that installs it on the node, accepts the interface type. If that consumer signature demands the persistent type, the compile breaks and I either widen the setter or leave the call site as it is. I prefer retyping the locals over adding casts, because casts would just hide the coupling.

The same change has to go into the sibling files so the codebase reads the same everywhere. The playlist pager page also uses PersistentCompositionLocalMap. The library sections and placeholder files use runtime.LocalMap from currentLocalMap() and currentLocals(). For those I have to check that LocalMap is really assignable to CompositionLocalMap. After the sweep I should search for any remaining imports of runtime.PersistentCompositionLocalMap or runtime.LocalMap. In this file the old import becomes unused once the four locals change, and leaving it behind would be untidy.

Runtime behaviour should not change. The same object flows through, and only its static type is different, so key hashing, modifier materialization and node reuse are untouched. A test for this should mostly pin down that the code compiles. It should also check that a composition-local value provided above these layouts is still visible inside the nodes they create, for example a text style or content colour read from within the row. That shows the map still reaches the nodes after the retyping.